The click listeners that report to the analytics aspect keep the onClick join point's static part in a public static field called ajc$tjp_0. It is unclear what that name means, which makes these classes hard to read. I want a descriptive name, used the same way in every listener, with no change in behavior.

In DialogClickListener, the public static JoinPoint.StaticPart field ajc$tjp_0 starts as null. The class's static initialisation fills it with a part from factory.makeStaticPart, built on a method signature for onClick in "com.belnevia.solrifen.user.widget.DialogUtils$16". onClick then passes it to AspectFactory.makeJoinPoint before the dialog is dismissed. Nothing is wrong at runtime, but the opaque name hides that the field is simply the onClick static part.

I am renaming it to onClickStaticPart, both at the declaration and at its two uses. I keep it public, static and null-initialised so that load order and visibility do not change, and I leave the signature strings and the 456 argument alone. Making it private or final would be tidier, but that is a separate change and could break outside readers. FansActivity, EmptyViewClickListener, PublishClickListener, YouZanCloseListener and the other listeners get the same rename. Because the field is public, I still need to search the project for any remaining references to ajc$tjp_0. A test should check that after the class loads, onClickStaticPart is non-null and describes onClick. It should also check that a click still dismisses the dialog and still reaches the aspect.